Cloud summarize in CloudSummarizer2 is out of step with the code around it. Entitlements now report a subscription tier instead of a plan. The "allowed" quota result and the cloud summary call have new forms. The summarizer needs to work against these again. Its behaviour should stay the same: the same unlimited tiers, the same daily count, and the same success or failure result, including the fallback error text.

Right now the quota gate reads `gate.entitlement().plan` and compares it with `Plan.Trial` and `Plan.Pro`. It treats `Allowed` as a plain value. It runs the cloud call by passing a `CloudSummarizeCall` object directly to `withContext(Dispatchers.IO, …)` and then checks `result.ok`. The entitlement now exposes `tier` as a `SubscriptionTier`. That enum has Free, Trial, Pro and Expired, so I switch the comparison to `SubscriptionTier.Trial` and `SubscriptionTier.Pro`. The unlimited set stays exactly those two. `Allowed` has to be referenced through its `INSTANCE` in both branches. The `is Blocked` check and the `decision.reason` path stay as they are.

For the cloud call, I wrap `CloudSummarizer(cloud, text, source, target).run()` in a lambda on `Dispatchers.IO`. Some other call sites cast a job object to a suspend block. I don't do that here because the lambda is typed and needs no unchecked cast, and it returns the result directly. I then read `result.success`, keep `result.text` on success, and keep the fallback "雲端摘要失敗" when `errorMessage` is null. Other users of `Plan` or the bare `Allowed` probably need the same update and still need a look. A test should pin down three things. Trial and Pro skip the daily counter. Free and Expired go through it. A failed cloud result returns false with either its error message or the fallback.